The cart request handlers disagree on how they receive cart events and how they run the shared raw-cart pipeline. Some take a nullable vararg, others an invariant array, and the helper is called two different ways. I want one uniform handler contract so all handlers, this gift-deletion one included, build and read alike.

Right now DeleteGiftRequestHandler.handle takes cartEvents as Array<CartEvents>. It calls executeAndPipelineRawCart as a free function, passing context, request, cartEvents and errorMessage by name, with a trailing lambda that calls CartApiAdapter.deleteGift using the promoId-only body. Other handlers differ: ReplaceProductPropertyRequestHandler uses a vararg of nullable CartEvents and calls the helper as an extension on context. The interface and helper are being unified around Array<out CartEvents> and the context-receiver form, so this handler has to match. Otherwise it will not override handle or resolve the helper call.

Making the array covariant lets callers pass arrays of CartEvents subtypes. Elements stay non-null, unlike the vararg variant. I'll pass arguments positionally in request, events, message order, matching the sibling handlers. The early return for other request types, the error text and the lambda body stay the same. A test should check that a DeleteGift request still calls deleteGift with the promoId and forwards the events, and that other request types are ignored.